The home screen's view state observer still goes through opaque short names: it implements `c.s.t` with a method `a`, and it logs through `n.a.a_2.d.a`. This makes it hard to read and to maintain. It should use the standard AndroidX lifecycle observer and Timber logging, so it matches the rest of the codebase, and its behaviour should stay exactly the same.

Right now HomeViewStateObserver implements `c.s.t` and receives each emission through `a(Object)`. It casts the value to HomeViewState and logs it with `a_2.d.a("homeViewState=%s", ...)`. Then it updates the settings binding: it runs a transition on rootLayout and toggles thirdCard from showOverlayPermissionCard. The other observers are moving to androidx.lifecycle.Observer with `onChanged`, and the `a_2.d` calls are becoming Timber calls. In those files `a_2.d.a` maps to `Timber.d`, so this file's `.a` call becomes `Timber.d` and keeps the same format string and argument. That keeps the log level at debug.

The switch has to be complete. If `a` is left in place while the class implements Observer, the class won't compile, because `onChanged` is the abstract method. The body after logging stays as it is, and that includes the `c.d0.m_2.a` transition call, which I'm not renaming here. HomeFragment should probably still attach this observer the same way, but that needs a check. A test should confirm that an emitted HomeViewState still toggles thirdCard visibility.